When a transition project is checked against other projects that are in the cutover critical section, the check crashes with a null pointer error if either project has only one cluster node mapping. Instead of a clear result, the user gets an unexpected failure. The check should work for single-mapping projects. It should still report a conflict whenever any existing node UUID matches between the two projects. The conflict message should still build, with an empty value where a second node name does not exist.

Right now the conflict check looks at up to two node mappings per project: nodeMappingInfo1 and nodeMappingInfo2 for the current project, and eachProjectNodeMappingInfo1 and eachProjectNodeMappingInfo2 for each other project. It compares all four UUID pairs with StringUtils.equals. If a project has a single mapping, the second variable stays null. Calling getNodeUuid on it then throws before equals ever runs. The existing comment already admits this. The error message has the same problem, because it calls nodeMappingInfo2.getNodeName() with no check.

The smallest fix is to guard each comparison that uses a second mapping. Each pair is evaluated only when the variables it uses are non-null, so a missing mapping just drops out of the comparison. I also want nodeMappingInfo2's name to show as StringUtils.EMPTY in the message when it is null. I'm choosing per-comparison null guards over an early return or skipping the project. Skipping would hide a real clash on the first node. The first-node comparison stays unguarded, which assumes the first mappings are always present. The lines that assign them probably ensure this, but that still needs a look. I'll update the comment so it describes skipping instead of throwing.

Tests should cover these cases. A current project with one mapping whose UUID matches the other project's first or second mapping must still throw TransitionSessionException with the critical-section error, and the message must carry an empty second name. Two single-mapping projects with different UUIDs must pass without error. A match on only the second mappings of two-mapping projects must still be caught.